The red dot on the "Me" tab in the teacher area shows whenever version info is stored, even when the most recent version check has already said no update is available. That leaves a false prompt for users. The dot should appear only when an update is actually pending.

Right now, when the fragment finds stored version info, it parses it into mVersionInfoData and then unconditionally makes red_point visible. The stored string only proves a version check ran at some point. It does not say whether the result meant "update available", so the dot sticks around after the user is up to date. The fragment already subscribes to EventBus events. Version checks probably publish a sticky VersionUpdateEvent carrying isUpdate, so I can read the last sticky event with getStickyEvent and use its isUpdate flag. This is simpler than adding another persisted flag or parsing a version comparison out of VersionInfoData.

The main edge case is that no sticky event has been posted yet, for example when the fragment is built before the check finishes. In that case I keep the current behaviour and show the dot. The bundle setup stays as it is. I should check that the @Subscribe handler in this fragment also updates red_point when a fresh event arrives, so a late result still corrects the dot. A test should cover three cases. With no sticky event the dot is visible. With a sticky event whose isUpdate is false the dot is GONE. With isUpdate true it is visible.